The video feed's view holder is hard to follow because its names don't match what they hold. The field for the current video item is named as if it were the player. The comment counter is a text view but is named like an image. The visible-page reference is called simply "obj". The public accessor and the click-listener callbacks repeat the "player" wording. The play-count listener documents its argument as a list position, but it actually receives a video id. A nearby websocket listener still carries an "echo" name. Rename all of these so the code reads truthfully, without changing any behaviour.

The holder keeps the bound IVideo in a field called videoPlayer, even though the real player is playerView. Every click handler reads videoPlayer: like and unlike, share, follow and unfollow, comment, and user click. So do freshLike, freshComment, freshForwards, freshUserFlag, playVideo, stopVideo and equals. The comment counter is declared as commentIV but is a TextView found by R.id.comment_count, and freshComment calls setText on it. The VisiblePage passed into the constructor is stored as obj. It is then used in onStart to report to PlayVideoManager, in onFirstFrame to decide whether to pause, and in setData to decide whether to prepare.

The problem is only naming, but it does cause confusion in practice. In equals(Object obj), the parameter obj shadows the field obj. A reader has to stop and work out which one the instanceof check refers to. Reading videoPlayer.getHeightRatio() or videoPlayer.getAuthor() suggests the code is asking a player object for author data, which is wrong. Next to shareTV and likeTV, the commentIV name wrongly suggests an ImageView. None of this breaks anything today, but it slows down every later edit.

I am renaming the field to video, commentIV to commentTV, and obj to visiblePage. The last name matches the constructor parameter, so the assignment becomes this.visiblePage = visiblePage, and the shadowing in equals goes away. I am renaming the public getter to getVideo. I also considered keeping getVideoPlayer as a deprecated alias that delegates to the new getter. I am not doing that, because the compiler will flag every caller, and two names for one accessor would keep the confusion alive. The VideoClickListener parameters become video as well. Java does not require implementations to match parameter names, so implementors keep compiling either way, but the interface should read correctly.

The same cleanup belongs in two related places. playVideo passes video.getVid() to PlayCountListener.onPlay. That listener's parameter is still called pos, and its comment says it reports the item at a position. Both should describe a video id instead. Separately, RedPacketService names its websocket listener EchoWebSocketListener, a name that says nothing about red packets. I am renaming that class too; only its declaration and the single construction site need to change. Every caller of getVideoPlayer, probably in the adapter or the play manager, needs a look and an update. Any implementors of VideoClickListener or PlayCountListener that mention "position" in their own naming should probably be checked as well.

Behaviour must stay exactly the same. Several checks need to remain as they are: the null guards at the top of each click handler, the isLiked branching between onLike and unLike, and the follow-flag logic based on meFollowTa and isCurrentUser. The 1.5 height-ratio threshold and the visibility conditions in onFirstFrame and setData must also be unchanged. equals should still return false when video is null and otherwise compare video with other.video. The anonymous listeners inside the constructor now refer to the renamed fields, but visiblePage there resolves to the constructor parameter of that name, which holds the same reference as the field.

A test should confirm that nothing observable moved. Two holders bound to equal IVideo instances should still compare equal, and an unbound holder should not equal anything. Preparing playback should call PlayCountListener.onPlay with the bound video's vid. A like tap on an unliked video should reach onLike, and on a liked video should reach unLike. Tapping the comment counter should reach onComment with the bound video. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.